The SDK stores the session auth token under the global user id setting. Logout therefore "clears the user id", and login, PIN change and the payment handlers read and write the token under that name. The token should be stored and cleared as what it actually is, so readers of the code are not misled.

Today, when the logout response comes back with 200, LogoutHandler calls revokeAuthToken() and then sets GlobalSettings' user id to an empty string. It does not wait for the revocation result. Everywhere else the value in that slot is an auth token. SubmitLoginHandler even carries a comment admitting that getUserId() holds the token, not a user id. The cause is a misnamed global, not a behavioural bug. I want an honestly named auth-token setter and getter in GlobalSettings, and I will move every caller to it. A comment explaining the mismatch would only paper over it.

In this handler, logout should clear the auth token to "" at the same moment as before. I will also update the class doc and the inline comment. The other handlers and LoginService need the same switch.

Any remaining getUserId/setUserId users still need a look so nothing reads a slot that is no longer written. A test should check that a 200 logout leaves getAuthToken() empty.